The people-screen test helper cannot wait for a row in a list unless that row is already on screen. Rows the adapter holds but has not laid out are invisible to it. When a text wait times out, the failure also says nothing useful. Tests need to wait for list rows whether or not they are shown, and a failed wait should report what text was actually there.

Right now `waitForText` idles the backend until `texts(root)` contains the string. `texts` walks the visible view tree, so a list's rows only count once the ListView has laid them out as children. In Robolectric a list often has few or no laid-out children, or the wanted row sits past the visible area, so the wait fails even though the adapter holds the data. When `Backend.idleUntil` gives up it throws an AssertionError, which only tells me the condition never became true.

I'll add a `rowTexts` helper that goes through the adapter instead of the children. For each index below `getCount()` it calls `getView(i, null, list)` and collects `texts` from the returned view. A null adapter gives an empty list. Passing null as convertView means each row is built fresh. `texts` still drops views that are not VISIBLE, so rows that hide a field keep it hidden. `waitForRow` wraps the same idle loop around `rowTexts`. Both waits will catch the AssertionError and rethrow it with the missing text and the texts actually present. The imports for Adapter and AdapterView come with this. A test should fill a list through the backend and wait for a row that may be off screen. It should also check that a missing text fails with the "no … among …" message.